Three failures in the main window go unnoticed or lead to false reports. Clicking a path cell in the trailing blank row of the results table should do nothing, not try to preview an empty cell. Hashing a single file that can't be read should give an error message rather than silently doing nothing. When deleting ticked files, a file that exists but can't be removed should be reported as an error. It should not be logged as deleted or counted in the "files deleted" total. Users need to be able to trust these messages.

The click handler opens a preview whenever column 1 or 3 is selected. It goes on to split the cell text at the last separator, so a click in the blank row at the end of the table works on a null value. The single-file hash path catches every exception with an empty block, so a missing file gives neither a message nor a dialog. The delete loop checks `exists()`, calls `delete()` without looking at its return value, then prints "Deleted:" and increments `numberOfDeletedFiles`.

For the preview, I also check that `getValueAt(row, column)` is non-null. That way the tick-box and fingerprint columns and the blank row are all ignored the same way. In the hash path, the catch block calls `dialog` with an "Error: Can't generate fingerprint, " message plus the exception text. For deletion, I branch on the boolean that `delete()` returns. Only a true result logs and counts. A false result raises "Error: Can't delete '<path>'!", which keeps it apart from the existing "file does not exist" message. The second tick column, which deletes the path in column 3, follows the same pattern and needs the same fix.

Tests should cover each case. A preview click on the last row should not throw. To make a file undeletable, I replace `sub/b.txt` with a non-empty folder. The test should assert the new error text, the absence of a "Deleted:" line for it, and a count of 2 instead of 3. For hashing, choosing a file that doesn't exist should log the fingerprint error.